The view-tag and view-id lookups in the store RecyclerView decorations, adapter and activity go through R.ViewIds instead of Android's standard generated R.id class. These references should use the standard resource ids so the store screens compile and resolve tags consistently.

SubjectItemDecor.getItemOffsets reads the store_home_page_position tag twice: first a null check, then an int cast that picks TYPE_TOP, TYPE_BOTTOM or the default spacing. Both reads go through R.ViewIds, which is an unusual class name. The aapt-generated class that holds tag and view ids is R.id, and the adapter that sets these tags probably uses R.id. So the fix is to point both reads at R.id.store_home_page_position and leave the spacing logic alone. I won't alias or wrap the lookup, because the other decorations need the same direct rename.

The same rename is needed in FeedbackPhotoItemDecoration, ItemSpaceDecor, StoreHomePageRVAdapter, BookStoreMainActivity and other files. A build check should find any R.ViewIds references that remain. The null check and the unboxing cast stay as they are, so a non-Integer tag still throws ClassCastException. A test should bind a view tagged TYPE_TOP through R.id and assert the rect: 10dp on each side and 5dp top and bottom. It should also assert that an untagged view gets empty offsets.